The system-of-equations fragment casts every view lookup explicitly to TextView. That is noise, and newer lint flags it as a redundant cast. The same kind of clutter shows up in the equation helpers: char literals wrapped in pointless casts, and character ranges written as raw ASCII numbers. The code should read cleanly and say what it means, with no change in behaviour.

In the fragment's view setup, eqLine1 through eqLine5, textViewResult and textViewHint are each assigned from v.findViewById with a (TextView) cast in front. findViewById is probably the generic form that infers its return type from the target field. If so, the cast adds nothing, and dropping it keeps the same types and behaviour. The fields stay declared as TextView, the click listeners and visibility calls that follow stay as they are, and mEditSelected still starts at eqLine1. I'm not switching to view binding, because that would touch the layout and how the views are wired up.

The other helpers get the same treatment. In IsNumber and IsVar I'm swapping the numeric bounds for char literals. This also removes the precedence comment, since the grouping becomes explicit with parentheses. I'm dropping the (char) casts around 'x', 'y' and similar literals in Solver. None of this is meant to change behaviour, but it still needs to build against the project's minimum SDK. A test should still confirm that digits, '.' and '-' are accepted, that only lowercase a to z count as variables, and that the solver's results don't change.